The media preview and recording code passes bare integers to the MIDP and MMAPI calls: 0 for the video display mode, 3 for centre layout, and similar numbers elsewhere. A reader has to look up each number or rely on a comment beside it. I want these calls to use the named constants the APIs already provide, so the code reads clearly. Behaviour must stay the same.

In the preview start routine, the player is realized and its VideoControl is asked for initDisplayMode(0, null). The result is cast to Item and given setLayout(3). Then the other GUIControls, every one except the video control, are appended to the form with initDisplayMode(0, null). A comment explains that 0 means USE_GUI_PRIMITIVE, and nothing says that 3 is LAYOUT_CENTER. I will use VideoControl.USE_GUI_PRIMITIVE, GUIControl.USE_GUI_PRIMITIVE for the extra controls, and Item.LAYOUT_CENTER. These are the standard constants with the same values, so the form gets the same Item, centred as before. The comment keeps its point that USE_GUI_PRIMITIVE gives an Item that can be appended, and drops the "mode 0" wording. I reference the constant through the interface it belongs to instead of keeping the literal with a comment, because the comment can drift away from the code and the constant cannot.

The same pattern appears in other places. VideoRecordStartThread has the same calls. The preview form uses the numbers 4, 8 and 2 for Command.OK, Command.ITEM and Command.BACK, and layout 2048 for Item.LAYOUT_EXPAND. FileSystem and FileSystem2 open connections with mode 1, which is Connector.READ. I will change those in the same pass. No tests are needed beyond a check that the preview still shows a centred video item followed by the extra controls.